The watermark overlay misbehaves in three ways. It is applied to bitmaps that have one odd dimension, which NV21 blending cannot handle. In the rotated placement path it lands in the wrong spot or is wrongly rejected, because the offset and bounds check mix up width and height. It also recycles a caller's bitmap it never copied. Watermarking should reject odd-sized images, place and bounds-check rotated marks correctly, and leave unrotated inputs usable.

The current guard only turns watermarking off when both the width and the height are odd. NV21 stores chroma subsampled by two in each direction, so a single odd dimension already breaks the layout. The condition has to be an OR. In the rotated branch, `_x` is computed as `_bgw - y - _h`. It should subtract `_w`, since `_x` is horizontal and its extent is the width. The check that follows compares `_x + _w` against `_bgh` and `_y + _h` against `_bgw`, which is swapped. I'll compare x with `_bgw` and y with `_bgh` so the rectangle is tested against the right background axes. I'm keeping the `>=` comparisons and the negative-offset checks as they are.

Near the end of the conversion routine `bmp.recycle()` always runs. When `_rotate` is nonzero, `bmp` is probably a rotated copy made in that routine, so recycling it is fine. When there is no rotation, `bmp` is probably the caller's own bitmap, and recycling it would break later use. I'll recycle only when `_rotate != 0`, though I should confirm how `bmp` is set in the zero-rotation case.

Tests should cover these points. A 3x4 bitmap should disable watermarking. A rotated mark that fits should land at `_bgw - y - _w`, and one that overflows should be rejected. An unrotated source bitmap should stay unrecycled.